The test helper that launches the app's activity resolves the activity class by name from the intent's component. It needs an unchecked cast and a suppressed warning to do that, yet it always yields a MainActivity controller. It should build MainActivity directly and drop the reflection and the suppression.

Right now launch(Intent) reads intent.getComponent().getClassName(), loads that class with Class.forName, and casts it unchecked to Class<MainActivity>. The @SuppressWarnings("unchecked") exists only to hide that cast. The method's return type already fixes the result as ActivityController<MainActivity>, so the reflection adds nothing. If a caller passed an intent naming some other activity, the cast would not catch it at that point and the mistake would show up later and less clearly. If the intent had no component, getComponent() would return null and the call would throw.

I'll pass MainActivity.class to Robolectric.buildActivity with the same intent and still call setup(), then remove the annotation. Callers probably build their intents for MainActivity anyway, but I should check whether any rely on a null or differing component. With the direct class the component is no longer read in this method. Existing tests that go through launch should pass as before.